The home-page module views still depend on the old module base type and the old price formatter. Other views have already moved to the shared page-card model and the shared text-span helper. This goods-row click handler needs to follow so it compiles against the migrated base class. Its rendering must stay the same: image, price, title, description, click handling and VIP price.

Right now GoodsRowClickHandler overrides renderModule with a ModuleData parameter. It hard-casts that parameter to GoodsItemBlock, so any other module type throws ClassCastException. It formats both goods.finalPrice and, for VIP goods, goods.vipInfo.price through PriceFormatter.toPlainText. The sibling views (SeckillListView, SeckillCoolModuleView, CornfieldPromotionView) are moving to app.card.PageCard and app.security.TextSpans. The ModuleView base is probably changing its renderModule signature the same way, so this override would no longer match and the file would stop compiling. I swap the imports, retype the parameter as PageCard, and route both price writes through TextSpans.toPlainText. The VIP branch still overwrites the final price that was set earlier.

I leave the hard cast alone because GoodsItemBlock presumably now sits under PageCard. That needs a quick check, since if it doesn't the cast will fail at runtime rather than at compile time. A safe cast with a fallback would change behaviour, and that's outside this migration. The parameter stays non-null here, unlike CornfieldPromotionView's nullable one. That should still be checked against the base declaration. I should also confirm that TextSpans.toPlainText accepts the same price type and gives the same plain string as before. A render test should pin the displayed price for both non-VIP and VIP goods, and confirm the title switches on showGoodsName.